When a department's page in the wenzheng (government inquiry) section opens, its first page of posts comes from the local cache. That cache holds posts from every department, so before the network reply arrives a department briefly shows other departments' posts as its own. It should show only its own cached posts, or nothing.

Today `DepartmentPostLoader` reads cached rows only when offline or when `nPage == 0`, and in that case it calls `dao.queryForAll()`. Every `Wenzheng_department_post_item` that any department's reply saved through `dao.create(item)` is therefore handed back as the first page of whichever department is opened. The rows carry nothing that ties them to a department, so a filter has nothing to act on. I add a `gov_id` field to the entity and set it from `map.get("gov_id")` when each item is built from the JSON, which is the same request map the department is loaded with. The cached read then becomes `queryForEq("gov_id", gov_id)`. Clearing the cache on every department switch would also hide the stray posts, but it throws away cached rows the user may want when offline.

Rows saved before this change have the default `gov_id` of an empty string, so they match no department and simply stop showing. The entity's table needs the new column, so how the schema is created or upgraded still needs a look. The test loads the all-posts list, which caches 10 rows, then opens the department again. Before that department's reply comes back, its first page must have 0 rows.